The report display panel no longer builds against the current model classes. Its calls for looking up a canned report from a startup parameter, loading a canned report's items and favorite, and registering an imported report into the report list use method names those classes no longer provide. The panel needs to compile and keep behaving as before.

Several model classes now use a different set of lookup and loading method names. The panel still calls the older ones in three places. It resolves `cannedReportId` through `CannedReportObject.findById`. It fills `cr.items` through `Data().loadItems` and `cr.favorite` through `CannedReportObject.loadFavorite`. After reading an import file, it registers the report through `reportList.importReport`. The matching call sites in the person, workspace and access-control code are being moved to the new names in the same pass. I am doing the same here rather than adding compatibility shims, so that each lookup has only one API.

The canned report lookup needs the most care. The parameter is a string, and the current counterpart takes it as a name, so I switch to `findByName`. I keep the behaviour where an unknown id is silently ignored, and `showCannedReport` is still called only when the result is non-null. The import path must still return the previously registered `MasterReport`, or null, so that the existing replacement handling runs. I still need to confirm that `addReport` has that contract. Tests should check three things: an unknown canned report name is ignored, items and the favorite load for a canned report, and re-importing an existing report returns the old one.